The order list presenter no longer compiles against the updated shared APIs. The sort model now takes a `property` field instead of `conditionType`. The paginator now takes its render callback as an assignable `render` property rather than through a setter. Update the presenter so order sorting and paginated rendering keep working as before.

OrderMainPresenter builds `LsrSort(conditionType = ..., direction = ...)` in two places. The first is the initial default, DATE with DESC. The second is `onSortingClicked`, which then calls `refresh()`. In `init` it also wires the paginator with `paginator.setRender { viewState.renderPaginatorState(it) }`. The shared sort entity now names that argument `property`, and the paginator exposes `render` as a plain lambda property. Neither of these calls compiles anymore. Other presenters in the same refactor are being moved onto the new shapes too, for example `disposable.connect()` and property-style interactor access.

The fix is mechanical. I switch both `LsrSort` constructions to the `property` argument (`property = SortConditionType.DATE.name` for the default and `property = type.name` in `onSortingClicked`) and assign `paginator.render = { ... }`. I keep the values identical: DATE/DESC as the default and the enum names as strings, so requests are unchanged. I leave the `sideEffects` subscription alone. It is worth checking that the backend still reads the sort key from the renamed field, which is probably handled in the serialization layer. A test should confirm that clicking a sort option produces an `LsrSort` with the chosen property and direction and triggers a refresh, and that paginator state reaches `renderPaginatorState`.